The static helpers on the application class that the activities call at startup are named as if they load and show ads. They actually hide or show the current activity's action bar. Anyone reading an activity's onCreate is misled about what runs before setContentView. The deeplink content screen has the same problem in smaller ways: it passes a bare numeric request method, and it uses unclear local names such as SerializedRes, contentJ, c and bannerAds. I want these names to describe what the code does. Runtime behaviour must stay exactly the same.

Every screen I touch calls BaseApplication.showAdForActivity() in onCreate. The application class calls loadAdForActivity() from its lifecycle callback, right after setFullScreen(). Both bodies log the class and package names, check that the current activity's class name contains the app's package name, and then act on getSupportActionBar(); loadAdForActivity also calls requestFeature(Window.FEATURE_NO_TITLE) on the current activity's window. Neither one touches an ad. The class comment also says "the ad helpers act on that activity", which keeps the confusion going. The fix is to name these two methods showActionBar and hideActionBar, and to mention the action bar in the class comment.

I could leave the old names in place as thin wrappers, or just add comments explaining the mismatch. A comment does not help at the call site, and that is where the confusion happens. The methods are public static, but they are only called from inside this app, so keeping old aliases gains nothing. I rename them outright and update every caller. In this file that is DeeplinkContentActivity.onCreate. The webview, PrintActivity and ManageCredits screens need the same one-line change. The lifecycle callback switches to hideActionBar. Any other caller that still uses either old name will fail to compile, which makes a missed one easy to find.

While I am in DeeplinkContentActivity, I tidy the Volley call. new StringRequest(0, url, ...) hides the fact that this is a GET, so I import com.android.volley.Request and pass Request.Method.GET. In Volley that constant has the value 0, so the request sent does not change. Inside onResponse I rename SerializedRes to serializedResponse, contentJ to contentJson, and c to item. The MobileAds initialization listener's parameter is called bannerAds, but it is really an InitializationStatus, so it becomes initializationStatus. The listener body is empty, so only the name changes.

The risk here is changing behaviour by accident, so I keep the parsing logic as it is. The list is still cleared only after "data" and "message" both parse, so a malformed body keeps the old items. Each field still goes through get(...).toString() and, for integers, Integer.parseInt. That means ids, types, sortorder, parent, groupid and childcount parse whether they arrive as JSON numbers or as strings. A missing key or a non-numeric value still throws a JSONException or NumberFormatException. That stops the loop and keeps the items already added. The ordering comment in onCreate also still holds: showActionBar runs before setContentView, against whichever activity BaseApplication currently holds. I am not changing that ordering in this pass.

The other files get the same kind of cleanup, and it should stay purely about names. In ManageCredits, addCredits(int c) becomes addCredits(int amount). The captured currentActivity local in onCreate becomes ManageCredits.this, which refers to the same instance, so the android.app.Activity import can go. In MainActivity, nav_Menu, r and RateUs become navMenu, found and rateUs. PrintActivity can switch directly on imageSource rather than on a copy of it. None of these changes alter control flow.

A test should confirm that nothing changed at runtime. Feeding the deeplink response handler a body with numeric fields sent both as numbers and as strings should fill contents the same way as before. A body with missing "data" should leave the existing contents untouched. An item with a non-numeric "id" should stop the loop and keep the earlier items. On the UI side, the deeplink, webview, print and credits screens should still show their action bar after onCreate, and a freshly created activity should still have it hidden by the lifecycle callback.